The portfolio left panel cannot read the last chosen section from the last-selection repository: it has no typed, public stream for it, and its lazy field has an unclear type. The panel needs a plain Flowable of selections that drops repeats and replays the latest choice to late subscribers.

Right now PortfolioLastSelectionRepository keeps a PublishProcessor of selections and a selectionLazy field. That field's type is an unclear `d` imported from `So`, and it is built through an equally unclear `kotlin.a_2.b` call, so nothing typed reaches callers. PortfolioLeftPanelHelper reads `lastSelectionRepository.lastSelection` and calls `toFlowable()` on it. The repository itself defines no such property. I'll make the lazy field a real Kotlin `Lazy<Flowable<Selection>>` built with `lazy(SelectionInitializer(this, 0))`. I'll keep the alias `d` so the field's declared type name is unchanged. Then I'll expose `lastSelection` as `selectionLazy.value` behind a small interface that the helper can depend on. The default manager becomes `PortfolioManager.Impl`, which is what the helper already calls.

Exposing `selections` directly would not work. A PublishProcessor replays nothing, and `makeSelectionStream` takes `firstOrError()` of the stored selection. So the initializer returns `distinctUntilChanged().replay(1).autoConnect()`, and the lazy makes every read share one connected instance. If nothing has been selected yet, the first read simply waits. Alongside this, the helper drops its `toFlowable()` calls, and PortfolioLastOpenRepository gains a matching `lastOpen`. A test should check three things: a subscriber arriving after a selection gets the latest value, repeated equal selections emit once, and repeated reads return the same stream.